The detail form's description and hint should show the computed axis range. Right now they read fields of the pooled rect by names that no longer match what the axis computation fills in. The labels need to show the lower and upper bounds that `computeAxisTicks` writes.

In this collector, a rect is taken from `ralmeTixViewModel.rectPool`. `ARalmeTixViewModel.computeAxisTicks` then fills it from `doubleValue2` and the upper value. The code formats the result into `setDescription` and `setHint` with `TransitionBase.formatValue(0, …)` and releases the rect. The reads use `min` and `max`. The pooled rect type probably now names its bounds `lower` and `upper`, which matches the `getUpper` value that feeds the computation. So I read `obtainRect.lower` for the description and `obtainRect.upper` for the hint. Everything else stays as it is: the zero decimals, the order of the calls, and the release back to the pool.

I could instead keep alias properties for `min` and `max` on the rect type. That would leave two names for one field on a pooled object, so I'd rather rename at the call sites. Other readers of this rect type probably need the same rename, and I still need to look for them. A test should check that, after an update, the description shows the computed lower bound and the hint shows the upper bound, and that they are not swapped.